Robolectric tests for the poster maker leak state into each other. The app keeps its database handler, the sticker list and a shared bitmap in static fields, and these outlive each test's application. Every test that needs a fresh install also repeats the same first-launch setup by hand. Tests should be able to start clean and reach a ready home screen in one call, so they stay independent and short.

The test support class can already serve the catalogue from a local HttpServer, grant permissions and go offline. It cannot undo what the app keeps in static fields. DatabaseHandler caches its instance in a private static `dbHandler`, and that instance probably still points at an earlier test's Context and database file. `MainActivity.allStickerArrayList` and `Constants.bitmap` also survive. The next test's MainActivity can then see a list that is already filled and skip the loading path it is supposed to exercise. I need a reset that nulls all three. `dbHandler` is private and I don't want to add a test-only hook to production code, so I clear it through reflection. The other two are public and I assign them directly.

On top of that reset I want a first-start helper. It resets, serves the catalogue, grants permissions, builds and sets up MainActivity, and clicks `btn_skip` to leave the tour. Then it idles until `layView` is visible and `allStickerArrayList` is non-null. Waiting on both conditions matters, because the view can show before the background copying of stickers, fonts, the catalogue and templates finishes. If any further static caches exist, they still need a look. Tests built on this helper should check that the folders, the fonts and the templates are actually present once it returns.